The ad entry point reaches the reward and native ad managers through a `getShared()` accessor. The rest of the project reaches its singletons through `getInstance()`, and that is the convention now being applied everywhere. This facade should reach both managers the same way, so the naming is consistent and the code builds against managers that follow it. Preloading, readiness checks, rewarded playback, banner showing and banner loading must behave exactly as they do today.

Right now AdFacade gets `RewardAdManager` and `NativeAdManager` through `getShared()` in six places. `preload` calls `snapshotLoadedAds` and `prepareSnapshot` before `dispatchAds` and `MsdkManager.INSTANCE.ensureStarted`. `isReady` forwards to `canShow`. `showAd` forwards to the reward manager's `showAd`, but only when `AD_DEBUG_MODE` is off. `showBanner` forwards to `show`. `loadBanner` returns the `LoadTimer` from `preload`. The project is moving singleton accessors to `getInstance()`, and the ad managers probably follow. If they do, these call sites must move with them, or this file stops compiling.

I could keep `getShared()` on the managers as a deprecated alias, but then each manager would have two names for one object. That works against the point of the cleanup. So I change only the accessor at each call site and leave the arguments, the order and the branches as they are.

Order matters most in `preload`. The comment there says both snapshots are taken before `dispatchAds` replaces the placement lists in AdConfig, and that the SDK starts only after that. I keep that sequence untouched. The debug-mode branch in `showAd` also stays as it is. Other callers of `getShared()` elsewhere in the project still need a check.

A test should confirm that `preload` still takes both snapshots before dispatching and starting the SDK. It should also confirm that `isReady` returns whatever `canShow` returns, and that `loadBanner` hands back the manager's `LoadTimer`. Mostly the check is that everything compiles and behaviour does not change.